Some auto-explain method names mislead readers. `areDeclaredHierarchiesInTheRightFormat` reads like a boolean check, yet it returns nothing and drops invalid declared hierarchies. `getAutoExplainConstants` reads like a getter but populates fields. Rename both so callers can tell what they do, with no change in behaviour.

The drill-down constants constructor calls `HierarchiesToExploreUtils.areDeclaredHierarchiesInTheRightFormat` with the cube discovery, the configuration and the measure to compare. The call is placed as if it only validates, but the method is void and its own doc says that declared hierarchies failing the constraint are removed. A reader could take it for a check that does nothing. I'll rename it `removeInvalidDeclaredHierarchies` and keep the parameters and logic as they are. In the same way, `AutoExplainParameters.getAutoExplainConstants` becomes `loadAutoExplainConstants`, because it assigns maxDepth, minVariationThreshold and other fields rather than returning anything.

While I'm in the constructor, I'll inline the temporary `contributionTable` local straight into `Boolean.TRUE.equals`, so a null request value still ends up false. Every other caller of the two public methods, including any tests, has to be updated; I still need to search for them. Because behaviour does not change, the existing tests should pass untouched once the references compile.